A photo picked from the gallery arrives as a content uri, and today the landscape flow loses its size: the picked prompt gets no input width or height, so the brush pages cannot draw at the photo's real dimensions. A gallery photo should come through with the same width and height as a photo taken from a file, and this should be covered by a test.

Right now `withPickedImage` turns the picked uri into a path string. For a "file" uri or one with no scheme it uses the path, and for anything else it keeps the uri string as-is. It then calls `BitmapFactory.decodeFile` with bounds-only decoding. For a content uri such as "content://media/…", the path is not a file, so `decodeFile` reads nothing. Because of the `takeIf { it > 0 }` guard, width and height end up null. Keeping the uri string as `inputImage` is fine. What is wrong is how the bounds get read. The fix is to open content uris through the `ContentResolver` and decode the stream. To do that, `withPickedImage` needs a `Context`, so `CleanupPagerHost` takes it from `LocalContext` and passes it in. I am putting the branch in a `readBounds` helper on `FileCache` so that the scheme check is not copied at each caller. Non-content uris still go through `decodeFile` as before. If `openInputStream` returns null, the bounds stay empty and the sizes stay null, the same as today. `FindFurnitureViewModel.decode` has the same gap for content uris, so it gets the same treatment through its uploader's context.

The test in `LandscapeViewModelTest` should build a small PNG in memory and register it on the shadow content resolver for a content uri. It needs `GraphicsMode.NATIVE` so that compress and decode really run. It should then call `onImageSelected` and assert three things: no error, `inputImage` equals the uri string, and the width and height match the bitmap. I still need to check that `onImageSelected` actually goes through `withPickedImage` or reads the size in the same way.